In IndexFragment's click-routing handler, the analytics tracking events are held in local variables named `event1`. The same method also works with a routing object called `event` (its `url` is read and rewritten throughout) and, in nearby branches, with `event2` and `djEvent`. With `event`, `event1` and `event2` sitting side by side, it is easy to mix up the route being opened with the tracking event being reported, and easy to introduce a slip when editing this long branch chain. The tracking locals should get a name that says what they are. Behaviour must not change: same event codes, same properties, same reporting and navigation.

This handler branches on `componentId` and `route`. Along the way it rewrites `event.url`, adding source query parameters through `NumberFormatUtils.appendQueryParam`, and reports analytics through `EventManager.getInstance().report`. Several branches build a `TrackEvent` from `new DJEvent(11700, n)`, attach properties such as "symbol" and "type", and report it. Those locals are all called `event1`. A few sibling branches call theirs `event2` (a plain `DJEvent`), and one calls it `djEvent`.

The trouble is purely about names. `event` is the routing payload, and its `url` is mutated just before or just after `event1` is built. A reader scanning the branch for componentId "11" with route 11, where the tracking event is created and then `event.url` is reassigned on the next line, has to stop and check which object is which. A typo between `event` and `event1` could also still compile, because both are objects with methods. It would quietly report the wrong thing or change the wrong URL.

I am renaming every `event1` tracking local to `trackEvent`. That matches its declared type, `TrackEvent`, and states its role without needing a number. I considered going further: unifying `event2` and `djEvent` under the same scheme, or pulling the repeated "new DJEvent, add symbol, report" steps into a helper. The helper would cut duplication, but it is a larger refactor across many branches with different property sets. It is better done on its own, if at all. `event2` and `djEvent` are used only in single-line report calls, so they carry less risk of confusion. I am leaving them as they are to keep this change narrow.

On scoping, each `event1` is declared inside its own if/else block, so renaming each one to `trackEvent` creates no collisions between branches. I still need to check that no enclosing scope already declares something called `trackEvent`. Java rejects a local that shadows another local in an enclosing block, so such a clash would show up at compile time rather than changing behaviour silently. I also need to rename every use within each block: the declaration, each `addProperty` call, and the `report` argument. Leaving one use unrenamed would fail to compile, which is a useful safety net. The string arguments ("symbol", "type", "plan", "fund"), the event codes (27, 23, 25, 16, 19, 30, 36, 51), and every URL manipulation and early `return` must stay exactly as they are.

Nothing outside this method should need to change, because these are method-local variables. I will still search the file for any other leftover `event1` in this handler that the rename might have missed.

Since the change is meant to leave behaviour identical, a test should pin down what is reported. For representative paths, it should check that the correct `DJEvent` code and properties reach `EventManager` and that `event.url` ends up with the same source parameter as before. Examples are componentId "11" with route 11, which reports 11700/23 with type "fund" and appends "dj_android_rmzs_new", and the route 42 branch, which reports 11700/27 with type "plan". If `EventManager` can be replaced with a recording fake, comparing the reported events before and after the rename is enough. Otherwise, a clean compile plus a manual check of the analytics log for a few taps covers it.